The read-and-deal screen sets its tab strip's mode with a bare number. Only a nearby comment explains it, so the intent is hard to read and could silently break. The setting should name the library's scrollable mode directly, and the tabs should stay scrollable as they are now.

In ReadAndDealActivity, the setup binds vb.tab to vb.viewpager with setupWithViewPager, so the labels come from getPageTitle. It then calls vb.tab.setTabMode(0), with a "scrollable tab mode" comment above it. The literal 0 only works if it matches the Material TabLayout's value for scrollable mode. A reader has to trust the comment or check the library. If the mode constants ever changed meaning, nothing would flag it. With six pages, scrolling matters, because fixed mode would squeeze the labels.

I'll pass TabLayout.MODE_SCROLLABLE instead, which means adding the com.google.android.material.tabs.TabLayout import. That constant should equal the current literal, so the behavior should not change. I'll keep the call where it is, after setupWithViewPager, rather than moving the mode into the layout XML. Nothing else needs to change. A simple check is that vb.tab.getTabMode() reports MODE_SCROLLABLE after the activity's view setup runs.